When a merchandiser opens a task from the navigation drawer's task groups, changes its status (for example marks it "not possible" with a cause), and then goes back, the task list still shows the old status. The change only appears after a manual refresh or after leaving and reopening the group. That is confusing, and it invites people to change the same task twice. After a status change, returning to the group's task list should show the task's new status right away, without any extra action. A regression test should cover this path through the drawer.

Today MainActivity implements updatePreviousFragments() with an empty body. The task screen probably calls this hook once a status change has been sent, so that the screens behind it can refresh. Because the body is empty, nothing reloads. The task list fragment that GroupsFragment pushed stays on the back stack with the data it loaded before the change, and pressing back brings up that stale list. The server already has the new status. The screen underneath just never asks for it again.

The smallest fix is to fill in the hook. MainActivity looks up the fragment tagged "TaskList", which is the tag GroupsFragment uses when it adds the list (I should confirm that in GroupsFragment). It casts that fragment safely to TaskListFragment and calls its existing clickRefreshButton(). That goes through the same reload path a user would trigger by hand, so no new loading logic is needed. I considered a lifecycle approach, reloading in the list's onResume, but that would refetch on every return, even when nothing changed, and it would touch behaviour elsewhere. The hook already exists for this purpose. The safe cast matters because this route may not be the only way into a task. If no "TaskList" fragment is present, or the tag belongs to something else, the call simply does nothing. I also need to check that clickRefreshButton() works while the fragment's view is detached on the back stack, since it runs before the user presses back.

The test in TaskGroupsTest should follow the real path. It logs in as a merchandiser, waits until content_frame has a fragment so the start checks have passed, and opens nav_tasks from the drawer. It opens the "Perekrestok" group, then the task "Replace the price tags near the cash desks", and waits for its detail text. It selects the not_possible menu item on the "Task" fragment and fills in cause_description in the dialog that appears. It confirms with the positive button.

Before going back, the test waits until the stub server's state shows that task as "not_possible", reading it under synchronization because the server thread writes to that state. This way the refresh cannot race the update and pass or fail by chance. After main.onBackPressed(), the test waits until the task's row shows the task_not_possible string in its task_status view. That pins down both that the list reloads and that it shows the new status, not just that the list is visible again.